The generated activity subclasses, such as CityActivity_, depend on helper types with unclear short names: eo.a_2, eo.b_2 and eo.c_2 for view binding, ei.d_2 for the SDK check, ei.a_2 for background work, and ej.a_2 as the intent builder base. Nobody can tell what these are, IDE navigation is useless, and the code cannot be matched against the annotation library's documented API. The wanted outcome is that these activities use the library's real public API types and methods, with identical runtime behaviour. View binding, back-key handling, background tasks and intent building must all work exactly as they do today.

Today CityActivity_ implements eo.a_2 and eo.b_2 and keeps an eo.c_2 instance as annotationState. In onCreate it swaps that instance in as the current one through the static eo.c_2.a, registers itself in registerViewListener, calls super.onCreate, and then restores the previous instance. Each setContentView override calls annotationState.a(this), which leads to onViewChanged. That method looks up hotTextView, countryListView and the other fields through viewfinder.findViewById. The pattern matches AndroidAnnotations' view-change notification exactly: a "has views" role, a listener role, and a notifier with replace, register and notify operations. The overloaded static a on eo.c_2 hides which of those operations each call is.

I want to map every name one-to-one onto the library types. eo.a_2 becomes HasViews, eo.b_2 becomes OnViewChangedListener, and eo.c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, the static register becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. Beyond that, ei.d_2.a() becomes SdkVersionHelper.getSdkInt(), ei.a_2.a(task) becomes BackgroundExecutor.execute(task), and ej.a_2 becomes ActivityIntentBuilder. I am not redesigning anything. I am not folding the binding into plain findViewById calls in onCreate, and I am not dropping the notifier. The other generated activities share this exact structure, and keeping the library's mechanism preserves their semantics: listeners register against whichever notifier is current.

The ordering matters more than the names. The register call has to stay between the two replaceNotifier calls, so that the activity attaches to its own annotationState and not to whatever notifier was current before. The restore has to happen before setContentView, as it does now. The existing comment says the view fields and initViews are ready only after setContentView, and that stays true. The back-key branch keeps its exact condition: SDK below 5, keyCode 4, and a repeat count of zero. The event still falls through to super.onKeyDown.

I am also adding an explicit public findViewById override that just delegates to super. Activity already provides a public findViewById, so it probably satisfies HasViews already. The override only makes the interface method visible in the class and changes no behaviour. onViewChanged's parameter type changes to HasViews so that it matches the listener interface.

The same substitution has to happen in ForgetActivity_, MyTeamActivity_, FeedBackActivity_ and the other generated activities that use these helpers, including their own imports. Once they are all converted, the old helper types may have no remaining users, but that still needs a look before anything is deleted. IntentBuilder_ now extends ActivityIntentBuilder. I need to check that its constructor and its use of the fragment_ field fit that base class's expected signatures. CityWeatherTask and the other queued tasks must be compatible with what BackgroundExecutor.execute accepts.

A test should pin down several things. After onCreate, hotTextView and countryListView are non-null, and initViews has run exactly once. Calling each setContentView overload triggers onViewChanged again. The notifier that was current before onCreate is current again afterwards. The weather lookup queues a task instead of running it on the calling thread. The intent builder still produces an intent targeting CityActivity_. On a device with SDK 5 or higher, a back press is handled only through the normal super path.